The login, registration and password-reset models report their results to the view with bare numeric codes such as 10002 and 10001. These magic numbers are duplicated across classes and easy to get wrong or out of sync with the views that interpret them. They should come from one shared, named definition instead.

In LgoinModelImp, both success paths store the phone and token in appPreferences and then call mView.loginSuccess with the literal 10002. The registration model passes 10002 when driver info is present and 10001 when it is not. The reset model passes 10002 on a 200 response. Nothing ties these numbers together. The view side probably compares against the same literals, so any change risks silent mismatches. Named constants in the existing Constants class under driver.bd.cn.constrant fit better than an enum here. The view interfaces already take an int, so their signatures can stay as they are.

I'll import Constants and replace both 10002 literals in this file with Constants.LOGINSUCCESS. In the registration model, 10001 becomes Constants.NEEDVERTIFY. The reset model's 10002 also becomes LOGINSUCCESS. The constants must keep the same values, so whatever consumes these codes behaves exactly as before. The views that check the codes still need a look to make sure they use the constants too. A test should pin down that a successful login passes the same code the view treats as success.